When a recorded audio file is loaded, the duration lookup creates a metadata retriever and never frees it. Each load leaks native resources, and repeated loads can exhaust them. The retriever should be released every time, whether the duration read succeeds or fails.

Right now, inside the try block in AudioFileLoader, a MediaMetadataRetriever is created, pointed at file.path, and queried for METADATA_KEY_DURATION. The result is parsed into longRef.element. Any Throwable gets printed and swallowed, so the duration stays at 0. No code path calls release(). That leaks the native retriever on success, and also when setDataSource throws, when the metadata is null, or when toLong fails. I can't use Kotlin's use here because the retriever isn't reliably Closeable on every API level.

My plan is to construct the retriever before the try, so it is in scope afterward. Then I add a finally block that calls release(). The existing catch behaviour stays as it is, and the event construction after the block doesn't change. The constructor itself is outside the try, but it shouldn't throw in practice. A test should check that a bad path still produces an event with duration 0 and that release runs in both the success and failure cases.